The test suite has two separate sets of screen helpers. One is in the `modules` test package and is used for booting GalbeZo on the test phone, waiting for a screen, reading private fields, dismissing the error screen and checking the current screen. The other is the file manager tests' own `Ui` class. On top of that, the wait helper only accepts exactly three screen classes, so tests pad calls like `Form.class, Form.class, Form.class` just to wait for one form. I want one shared place for these helpers, next to the test phone, that every module's tests use. It should accept however many screen classes a test actually expects.

Today the audio player tests boot the program through `modules.Started.boot()` in their `@BeforeClass`. They statically import `field` from `modules.Started`, and they call `Started.dismissError()` and `Started.current()` to get past the "no sound device" error and check that the `AudioPlayer` is showing. To reach the equalizer form they call `Started.waitFor(Form.class, Form.class, Form.class)`. Repeating one class three times is the tell: `waitFor` has a fixed three-class signature. Tests that want a single screen must repeat it, and `StartTest` writes `MainMenu.class, MainMenu.class` for the same reason. Meanwhile `FileManagerTest` goes through `Ui.waitFor` and `Ui.field`, which probably do the same job again. Having two copies means a fix to polling or reflection in one never reaches the other.

My plan is to gather these helpers into one class in the `galbezo` package, next to `Phone`, and call it `galbezo.Screens`. Every module's tests already import `galbezo.Phone`, so that is the natural home. A class under `modules` is awkward for tests in other packages. The operations stay the same: `start`, which replaces `boot`, plus `waitFor`, `field`, `current` and `dismissError`. `waitFor` takes any number of classes, so callers list only what they expect.

In this audio test that means changing the static import of `field` to `galbezo.Screens.field`. The boot call and every `dismissError` and `current` call move to `Screens`, and the equalizer wait becomes `Screens.waitFor(Form.class)`. The assertions stay unchanged: the `title` field is still "a.wav" and then "b.wav" after `playNext`, the module player or error text is still set for the tracker file, the volume is still 45 after the key presses, and the equalizer is still a five-item `Form` that is also an `AccelListener`. The same rewrite applies to `SplitJoinTest`, `PNGConverterTest`, `VideoPlayerTest` and `StartTest`. In `FileManagerTest`, every `Ui.waitFor` and `Ui.field` call switches to `Screens`, including the nested `field` lookup on `TaskScheduler`'s `handler`. After that, `Started` and the duplicate helpers in `Ui` can probably go, but I still need to check which other callers and files depend on them.

I need to be careful with edge cases. `field` must still work when given a `Class`, as in the static `handler` lookup, and when given an instance. `waitFor` with a single class must keep the current behaviour of returning the first matching screen that appears. With several classes, as in `StartTest`, it must return whichever of them shows up, so the `PreferencesForm` first-run branch keeps working. `start` must stay callable more than once, because `StartTest` restarts after a failed boot and expects a `FileBrowser` again. The audio tests also depend on `dismissError` doing nothing harmful when no error screen is showing.

No new test is needed for the helper itself. The existing suites are the check: if each one passes unchanged apart from the helper's new name, the move is confirmed. The audio tests specifically pin down that the playlist steps from a.wav to b.wav, that the new .m3u opens a.wav, and that the equalizer opens as a `Form`, even after `waitFor` loses its padding.